The online POI map panes have no test coverage for their category filter. Both the plain variant and the SP variant need it. A one-category menu entry such as "Beaches" should offer exactly one row in its filter dialog. A page that has neither contents nor a location, such as "Getting there", should still open its map pane without trouble, and its filter should be empty. In every case, pressing OK should close the dialog. Without a test for this, a regression in how either pane builds its filter could slip through unnoticed.

Today the test class exercises MapFragmentActivity: it waits for a location, clicks menu items such as R.id.menu_zoom_to_all, and checks markers. The online POI map fragments, PoiMapFragmentOnline and its SP counterpart PoiMapFragmentOnlineSP, never run under test. That leaves their filter menu untested in two situations: an item with one category, and an item with no contents and no location. The second is the more fragile one, because a pane built for a page without coordinates or children could probably crash or show a malformed filter. I want one test that pins both cases down for both variants.

Rather than spin up a full MapFragmentActivity for each pane, I host each one in a bare FragmentActivity. I build it through Robolectric with an Intent carrying the "tlc.travelitem" extra, which is probably how the panes read their item. I set R.layout.map_main as the content view and commit the fragment into R.id.mapview with commitNow, so it attaches synchronously. This way the test measures the pane alone, not whatever activity normally wraps it. Both fragments are SupportMapFragment subclasses, so one helper that takes a SupportMapFragment covers both variants.

Timing needs care. The filter should only be opened once the map has actually moved, so I reuse waitFor and wait until the camera zoom exceeds 2. Whether a page without a location ever zooms past 2 is something I still need to confirm. If it doesn't, that wait would hang rather than fail cleanly. After the wait, I click R.id.menu_filter through the activity shadow and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. I press the positive button and wait until the dialog is no longer showing, which checks that OK closes it. Only then do I read the row count from the dialog's list view adapter. The list view should still be readable after dismissal.

The assertions are simple. "Beaches" from explore.tlc yields 1 row, and "Getting there" from practical.tlc yields 0, for each of the two fragment classes. That is four checks sharing one helper. The new imports are AlertDialog, DialogInterface, FragmentActivity, ShadowAlertDialog, and the two fragment classes. Nothing in production code needs to change for this.